On the QR scan screen, when the camera cannot be opened, the screen just stays blank and gives no feedback. Some request failures also produce no error dialog, because only one tag value gets the dialog. The user should be told what went wrong in both cases.

In MipcaActivityCapture, initCamera calls CameraManager.get().openDriver(surfaceHolder). It catches both IOException and RuntimeException and returns silently, so a busy or denied camera leaves the preview empty with no explanation. I show a toast, "无法打开相机", in both catch blocks before returning. I keep the early return, because captureHandler must not be built without an open driver. The error callback shows a MyAlertDialog with errMsg only when the tag is 3, and I widen that to tags 4 and 5.

Tags 4 and 5 probably belong to other requests this screen issues. I still need to check which calls use them and confirm that the dialog's follow-up behaviour fits those requests. The dialog stays non-cancelable on outside touch. To test this, simulate a failed openDriver and check that the toast appears and no handler is created. Then send errors tagged 4 and 5 and check that the dialog shows errMsg.